Several places in the app check the Android API level with bare numbers, like 5, 8, 9, 11, 18 and 23, in both SDK_INT comparisons and @TargetApi annotations. This is hard to read and easy to get wrong. The same checks should name the platform version they mean, and the runtime behavior should not change.

In GestureHelper.create, the helper is picked by comparing Build.VERSION.SDK_INT against 5 and 8. Below 5 it builds BasicGestureHelper, below 8 MultiPointerGestureHelper, and otherwise ScaleGestureHelper. The two inner classes carry @TargetApi(5) and @TargetApi(8). The numbers are correct, but a reader has to know that 5 is Eclair and 8 is Froyo. I will swap in Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.FROYO. Those constants have exactly the values 5 and 8, so the selection thresholds and lint targets stay identical. The Korean comments still say "below 5" and "below 8", which remains true, so I will keep them. This file already uses Build, so it needs no new import.

The cleanup should be uniform across the project. FlingScroller goes to GINGERBREAD for 9, SocialWebActivity to HONEYCOMB for 11, CustomDialog to JELLY_BEAN_MR2 for 18, and NewMBILoginActivity to M for 23. That last file needs an android.os.Build import. Nothing behaves differently, so there is no new test to write. A compile plus a lint pass, to confirm the @TargetApi values still match the guarded calls, is enough.